Several entry tests (EntryPromoteTest, EntryIntentTest) hand the device a location fix by writing the same half-dozen lines each time: build a network-provider Location at 39.915/116.404 with accuracy 30, simulate it on the shadow LocationManager, then settle. The duplication is noisy and drifts between test classes. The launcher helper should be able to give a fix by coordinates alone. Each relaunch should also start with no leftover location state, so one test's fix cannot leak into the next "process". Tests should read as user actions, not as wiring.

Right now EntryPromoteTest builds a Location for NETWORK_PROVIDER by hand in two tests, feeds it to shadowOf(lm).simulateLocation, and calls AppLauncher.settle(). EntryIntentTest has its own private fix() doing the same thing. Each copy carries its own accuracy and provider choice, so nothing keeps them in agreement. I want a single AppLauncher.handPosition(lat, lon) that builds the fix, simulates it through the application's LocationManager, and settles. It uses GPS_PROVIDER and accuracy 15, and it sets elapsedRealtimeNanos so the fix looks current to any code that checks its age. Both call sites in EntryPromoteTest then become one line each, and the android.location.Location import goes away.

Sharing the helper alone is not enough, because a fix can outlive a relaunch. LocationManager2 keeps a static instance and a static currentLocation, so the fix from an earlier launch would still be there afterward. The launcher's process-end path should clear both by reflection, the same way it already swaps out the executor: null the instance and put in a fresh LocationInfo. Those field names need checking against LocationManager2. I also want an optional "start.location" system property that gives a fix right after launch. It only applies when it splits into exactly two comma-separated parts.

These tests still turn the network provider on before launch. Since handPosition now reports through GPS, I need to check that the location SDK accepts GPS fixes while only network is enabled. The promote tests' assertions should keep passing. They check that LocationButton's getLocation returns the Beijing fix and that the page is PromoteWebPage, which shows the fix reaches the app through the shared path.